The product list screen misbehaves in a few related ways. After a pull-to-refresh, a new filter selection, or picking a different province or city, the old rows stay visible until the next response arrives, so stale products and regions show up. When the filters change quickly, a slow earlier response can land after a newer one and overwrite or mix into the current list. And if the server returns a body that cannot be parsed, the screen shows an empty success state instead of an error with retry. The list should always reflect the latest request, and failures should be visible.

Right now, pull-to-refresh, selectFirst, and the province and city click handlers all clear their adapter's backing list with data.clear(). None of them tells the adapter. The RecyclerView keeps drawing the old rows until something later calls a notify method, which is also an inconsistent state to leave the adapter in. The smallest fix is to call notifyDataSetChanged right after each clear, on mAdapter, mAdapterShi and mAdapterQu as appropriate. Switching those sites to a setNewData-style replace would also work. Adding the notify keeps the existing clear-then-refill flow intact, though, and touches nothing else in the refill path.

The ordering problem sits in getList. Each call fires an OkGo GET tagged with the fragment, and both callbacks apply their result unconditionally. If the user changes sort or region twice, the first response may arrive second and append or replace data for filters that are no longer selected. Cancelling by tag would probably be the other candidate, but that tag is shared by every request this fragment makes, and cancellation might not stop callbacks already queued. A monotonically increasing counter is simpler. I add a field mRequestSeq and capture ++mRequestSeq into a local before each request. At the top of onSuccess and onError I return early when the captured value no longer matches. The catch is that a stale callback then never calls finishRefresh or finishLoadMore. That is fine only because a newer request is always in flight and will stop the indicators when it completes. Load-more also goes through getList, so a load-more started during a refresh makes the refresh's response stale. It is still the newer request that settles the UI.

For parse failures, onSuccess currently stops both indicators and shows the success layout before parsing. The catch block only prints the stack trace, so a malformed body leaves an empty success view. I add statusLayoutManager.showErrorLayout() in the catch so the existing retry, which calls getList with the same page and filters, becomes reachable. The comment above the try should be updated to match. The indicators have already been stopped by then, so nothing else needs to run there.

Tests should check three things. First, clearing via refresh or a region click immediately empties the visible list. Second, when two requests overlap and the first completes last, only the second's data ends up in mAdapter, and the late response causes no error layout or toast. Third, a garbled success body leads to the error layout.